The Pichak cheque beneficiaries screen declares R.layout.fragment_pichak_cheque_agents as its layout. Its binding field, though, uses a generic recycler-with-empty-message binding class from another package. The binding type does not match the layout the fragment says it uses. So the views the fragment drives may not line up with the ones in its own layout: the list, the empty message and the loading/retry view. The fragment should be bound through its own layout's generated binding. Loading, error, empty and success states, plus the retry action, should then act on the right views.

The fragment is built with R.layout.fragment_pichak_cheque_agents, yet its `binding` is a RecyclerWithEmptyMessageBinding from app.databinding. Every view reference depends on that class: `loadingTryAgainView` for state and retry, `recyclerView` for the beneficiary list, and `emptyMessageView` for the empty case. The layout the fragment names has its own generated class, FragmentPichakChequeAgentsBinding, in mob.banking.android.databinding. Since `R` already comes from mob.banking.android, that package is where the binding belongs. Other fragments in the same module are being moved the same way, from a borrowed shared binding to the one generated from their own layout. This is the same mismatch, fixed consistently.

I considered keeping the generic binding and changing the layout to fit it. That would break the layout id passed to BaseFragment, and the fragment has to keep its own layout. So I switch the import and the `lateinit var binding` type, then rename each access to the ids in the fragment's layout. The loading/retry view becomes `loadingTryLayout`, the list becomes `agentsListRv`, and the empty message becomes `emptyView`. That covers the retry click that calls getChequeBeneficiaries() again, the adapter setup with LinearLayoutManager, and all four branches of changeVisibility.

The logic itself stays as it is. The request still goes out on every init. Success still shows the list and hides the empty view. Loading and Error hide both. Empty shows only the empty view. The state view still gets setState for every state. The binding is still assigned in onCreateView, which I need to check. That assignment probably inflates or binds through DataBindingUtil, or casts a result. Any such cast must now name the new class, or this file will not compile. I also need to check that the layout really declares these ids with matching view types. The loading view must expose setOnClick and setState, and the list must be a RecyclerView.

A test should open the fragment and drive the view model through each ViewState. It should assert that `agentsListRv` and `emptyView` show or hide as changeVisibility says. It should check that tapping the retry view triggers a second beneficiaries request. It should also check that tapping a beneficiary stores it in the shared view model and navigates up.